The wizard code casts things the compiler already knows the type of. Examples are `(Component[]) panels.getComponents()` passed to `putPanels`, and `(T[])` around `lcf.getSelectedItems(newSel)`. These casts clutter the code and add unchecked-cast noise. Remove them across the wizards without changing what any wizard does.

Here `showForm` passes `(Component[]) panels.getComponents()` to `wizard.putPanels`. `getComponents()` on a Swing container already returns `Component[]`, so that cast does nothing. The selection helper returns `(T[]) lcf.getSelectedItems(newSel)`. If `getSelectedItems` is a generic method that takes a `T[]` and returns `T[]`, which I should confirm, the cast is redundant and only adds an unchecked warning. The same two patterns repeat in the other wizards, so I'll clean them all at once. That includes the similar redundant casts on `findByPk`, `getVo()` and `readAll().get(0)`, where the declared generic return types should already match.

Runtime behaviour should not change. The existing comment says the callers' casts hold only if the array comes back with `newSel`'s element type and not as a plain `Object[]`. Dropping the `(T[])` cast doesn't affect that, because the array's real type comes from `getSelectedItems`, not from the cast. A clean compile with no new unchecked warnings is the main check. A test should confirm that the wizard pages still appear in tab order and that an accepted selection comes back with `newSel`'s element type.